Several composables look up their strings by bare integer IDs. In the navigation text content, that means 2131821102, 2131821063 and 2131821104, and other screens such as the chat icons, the onboarding button and the gateway tab do the same. These numbers are opaque. Nobody can tell which text a call shows, and they break silently whenever resource IDs are regenerated. The lookups should refer to the app's named string resources so each call says what it displays and stays correct across builds.

ResourceTextContent is a Function2 that switches on a case index. Each branch checks the change mask: when `(mask & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it calls TextKt.Text with StringResources.stringResource(id, composer), and every other argument is left at its default through the trailing mask 131070. As the existing comment says, only the resource ID differs between the branches. Those IDs are raw integers: 2131821102 for case 0, 2131821063 for case 1, and 2131821104 for the default branch. Generated resource IDs are not stable between builds or resource edits, so hard-coded values can end up pointing at the wrong string or at nothing.

The fix is to import com.drarevo.app.R and replace each literal with its symbolic constant. Case 0 becomes R.string.vpn_dialog_text, case 1 becomes R.string.vpn_dialog_note, and the default becomes R.string.vpn_dialog_title. I am keeping the integer-keyed switch and the explicit default-argument call as they are. Restructuring them is a separate concern, and the aim here is only correct, readable resource references. I have to be careful with the mapping: 2131821104 belongs to the default branch, not to case 0, and the title goes there even though it reads like it should come first.

The same treatment applies to the other callers: the chat icon lambda, the onboarding button label, the gateway list tab, and probably more files. Each needs the R import and matching string names. Those names must exist in the string resources, which still needs a check. A UI test should render each case and assert the expected text, especially that case 0 shows the dialog text, case 1 the note, and the default the title.